The IGWebView test class reaches into the view's static internals in its per-test setup. It cancels the time animator, nulls it, and clears the WebView slot array by hand, rather than tearing the global state down the way the production code does. If the real teardown changes, the tests can drift from it without anyone noticing. The "an error makes the load fail" check is also written out twice, almost word for word. The setup should reset state the same way the app does, and the repeated assertion should read as one clear statement of intent.

Before every test, freshSlots does three things by hand. It cancels and clears IGWebView.sTimeAnim, fills sWebViews with null, and then calls IngameNative.reset and IGWebView.globalInit(activity). That mirrors what a shutdown ought to do, but only as a copy. IGWebView already has a globalFree counterpart to globalInit, so I'll call that instead. The setup then tests the real teardown path and no longer depends on the names of the static fields. I still need to check that globalFree works when nothing has been initialised yet, since the first test runs against a cold state. I also need to check that it covers both the animator and the slots, or anything freshSlots relied on could leak between tests.

Two tests simulate a failed page in the same way. One loads missing.html into slot 1 through tLoadURL. The other pushes moved.html onto the shadow history of slot 5. Each then calls the deprecated onReceivedError with code -2 and "net::ERR_FAILED", followed by onPageFinished for the same URL. Each asserts AD_LOAD_FAILED is set and AD_LOADED is not. I'll pull that sequence into a private helper that takes the view, the slot and the URL. A parameterised test is the other option, but the two cases reach the error by different routes, one a direct load and one a redirect through history. A shared assertion keeps those setups readable, which parameters would not. The deprecation suppression moves into the helper with the call it covers.

The point the helper pins down is the ordering. An error followed by a finish must leave the slot marked failed and never loaded, because onPageFinished still fires after an error. Nothing in production code changes in this file, so both tests should pass exactly as before.